If someone leaves the voucher login screen while the login request is still running, the request keeps going. When the answer comes back it still runs its handlers against a screen that has already closed and a progress dialog that is gone. This can crash the app or leak the activity. Leaving the screen should drop any pending answer, and the same should hold for the other network-backed screens.

Today LoginWithVoucherActivity calls authenticationService.corporateAuth(new AuthToken(voucher)), subscribes on a new thread and observes on the main thread. It discards the Subscription that subscribe returns, so nothing can cancel the work. If the activity is destroyed before the response arrives, the success or error lambda still fires on the main thread. That lambda touches the progress dialog and the views, and storing the JWT runs whenever a response arrives, even after the user has gone. The answer holds a reference to a dead activity.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, guarded against null, because the empty-voucher path only dismisses the dialog and shows a toast and never subscribes. A CompositeSubscription would be overkill, since each screen runs one request at a time. The same pattern goes into LoginActivity, ForgotPasswordActivity, the appointment screens and SpecialtyListActivity so they all behave the same. A test should start a request that never completes, destroy the activity, and assert that neither handler runs and the subscription reports unsubscribed.